When a cloud configuration read fails, the service tells the UI by posting booleanValue false under the message code that started the read. When that read is part of a write, started with code 26, the failure goes to code 26 and not to the code the screen uses for a write result, 1. The write screen therefore never hears that the write failed. The user is left waiting or sees no error. Failures from a write-triggered cloud read should be reported as a failed write, and reads started under other codes should keep their current behaviour.

Today each cloud step in the getConfigFromCloud1000 chain takes a what code from its caller, and every failure exit posts to the uiHandler under that same code. These exits are the onFailure network callback, through sendCloudFailed(what), and the final non-"005" error reply, through obtainMessage(what) with booleanValue false. A reply whose msg ends in "005" calls getConfigFromCloud1000(what) again while reTry-- > 0. Once the retries run out, it falls into the same failure branch and resets reTry to 3.

The fault is that code 26 is the code the write path uses to start this read. The UI listens for a write outcome on code 1, so a failure posted under 26 does not reach the code it handles for a write result. That is why the write screen never shows the error.

I can either change the code the callers pass or map the code at the failure exits. Changing the callers would probably also change what happens on success, and success under 26 likely has to keep following the chain it does now. So I map only the failure paths: 26 == what ? 1 : what at each sendCloudFailed and each obtainMessage in the error branches. The "005" retry still passes the original what, so the retried chain keeps 26 and maps it only when it finally fails. Every other code goes through unchanged. The same mapping is needed in each step of the chain in this service. The sibling services, ServiceBle1790, ServiceBle6100_4G and ServiceBle4000lt, get the same treatment so their behaviour matches. I also update the comments on the failure branches to state the mapping.

A test should check several cases. A network failure during a read started with 26 delivers booleanValue false under 1. An error reply that does not end in "005" does the same. A read with "005" retries carries 26 through and still fails under 1 once the retries are used up. A read started with any other code fails under that unchanged code. I still need to check the success paths for 26 separately, because this fix leaves them as they are.